The calendar code compares against bare integers whose meaning is only explained in comments. Weekday codes map to literal 1–7, and the save-on-close confirmation checks whether the dialog returned 2. This is easy to misread and drifts from the source of truth. The code should express these values by name so it documents itself, with no change in behaviour.

In getWeekNumber I map "SU" through "SA" to the literals 1 through 7, with a comment saying they follow Calendar.DAY_OF_WEEK. Those are exactly the values of Calendar.SUNDAY through Calendar.SATURDAY, so I can use the constants directly. That makes the comment about numbering redundant, so I trim it. I keep the note that an unknown code gets null from the map and throws NullPointerException on unboxing, because that behaviour stays. Elsewhere the save prompt compares showYesNoMessage's result to 2. I replace that with JDialogAPSTOption.YES_OPTION, which I assume equals 2. I need to confirm that before relying on it, or the prompt stops saving.

The same literals appear in other places. The weekday label code in OperatorView, the delete confirmation in DataOperatorComm, and the 40-pixel hour height in RowHeaderView should get the same treatment, so they change together. A test should check that getWeekNumber returns Calendar.SUNDAY for "SU" and Calendar.SATURDAY for "SA", and still throws NullPointerException on an unknown code. It should also check that a yes answer still triggers the save path.